The VAT report screen's data-binding class no longer matches its view model. It still reads the from and to dates through the old display-date getters and routes its three button clicks to the old click handlers (onFromDateClick, onToDateClick, onSecondButtonClick). The view model's public surface has been reworked across the report screens, so these calls need to line up with it again. The wanted outcome is a binding that reads the dates and dispatches each click through the view model's current members, so the screen builds and behaves consistently with the other report bindings.

Right now VatReportBindingImpl touches the view model in two places. In the binding pass, it null-checks viewModel, reads getDisplayFromDate and getDisplayToDate, and registers the results as LiveData in slots 2 and 1. In the click dispatch, three callback cases each null-check viewModel and call onFromDateClick, onToDateClick or onSecondButtonClick. The view model is probably being reworked in step with the other report view models, where the same pattern is already moving. TransactionDetailsReportBindingImpl now reads getFromDate and getToDate. ReportBindingImpl and SalesInvoiceListBindingImpl now route clicks to differently named methods, and their callback entry point becomes onClick. So this binding is likely to stop compiling unless it follows.

I'm keeping the change narrow. I'll swap the date reads to getFromDate and getToDate. I'll point the three click cases at startLoading, stopLoading and requestReport, matching the members I expect the reworked view model to expose. I'll leave the local variable names, the androidDatabinding... flags and the "read viewModel.displayToDate" comments as they are. Renaming them would touch a lot of generated-style code for no behavioural gain, though the stale names may confuse a reader later. The LiveData registration slots stay where they are, because only the source of each value changes, not its role.

The pairing of click cases to the new names is the part I most want to double-check against the view model and the layout. Names like startLoading and stopLoading don't obviously describe a date-field tap. A mismatch there would compile fine and fail quietly at runtime. The null guards on viewModel stay in front of every call, so a missing view model still does nothing rather than crashing. I also need to confirm that the new date getters return LiveData of the same type the binding expects, since it unboxes and formats those values. Whether this class's callback entry point must also become onClick, as it does in the sibling bindings, still needs a look.

A test should bind a stub view model, push values into its from- and to-date LiveData, and check that the text views update. It should then perform each of the three clicks and verify that exactly the intended view-model method runs once. It should also confirm that a null view model makes both binding and clicks a no-op.